The auth result screen shows only the brand after a code lookup and never fills the work order fields, even when the code info includes a work order. The code-info response handling also takes a roundabout route now that network callbacks carry a response type.

Right now `AuthResultViewModel` wraps a lambda in an untyped `NetworkSimplifiedCallback` that calls the private `onCodeInfoResponse`. That method publishes `showCodeInfoLiveData` only for an `ApiSuccessSTResponse` with a non-null body. In `CodeInfoBinder`, kind 0 goes through a separate `AuthResultViewModelGetCodeInfo1.process` helper. Kind 1 holds the work order logic, but `AuthResultFragment` never invokes it, so its observer sets only `binding.brand`. With the callback becoming generic, I can pass `NetworkSimplifiedCallback<CodeInfo>(CodeInfoBinder(0, this@AuthResultViewModel))` and have kind 0 call `onCodeInfoResponse` directly. That means relaxing the method to `internal` and dropping the extra hop. The helper probably has no other users, which I still need to check.

In the fragment, the observer calls `CodeInfoBinder(1, this)`. Binder kind 1 writes fields through `binding`, so `binding` has to lose `private`. The cast to `ApiSTResponse<CodeInfo>` is unchecked because of erasure, so a wrong type would fail later, not at the cast. `SwitchRequestHandler` and probably other callers need type arguments and casts as well.

Tests should pin four cases. A success with a body emits an event. A failure or a null body emits nothing. A work order fills the fields. A null work order leaves their previous text.